An event whose format id has no configured data queue format currently crashes with a bare NullPointerException. Unpacking such an event should instead warn and leave its data packed. Packing it should fail with a clear message naming the missing format and version, so operators can tell what is misconfigured.

EsbEvent.getDataStructure looks up dataQueueFormatsByFormatId with formatId and calls getDataStructure(formatVersion) on the result in one chain. When the id is not configured, the lookup yields null and the chained call throws a NullPointerException. The callers' null checks on the returned structure never run, and the code's own comment already names this.

I considered throwing a descriptive exception from getDataStructure itself. That would override the callers, and unpacking ought to tolerate a missing format by warning and keeping the bytes. So I make getDataStructure return null when the format is missing and leave the decision to the callers. Serializing probably already reports "format <id>-<version> not found" on null, but I still need to confirm that in serializeParameters.

The test sets formatId to NOSUCH on a record-synch row, which presumably has version 1. It checks that unpackParameters does not throw, and that serializeParameters throws a RuntimeException with exactly "format NOSUCH-1 not found".